The month/year picker's click handler is hard to read and maintain. It copies `picker` into a local named `this$0` in each branch. It reads `MonthYearPicker.pickerListener` twice into two locals, one of which is never used. It names the export sheet `dailyLogsFrag`. It casts the `NumberPicker` and `TextView` bindings even though they are already typed. It calls `Calendar` with the bare field number 5. It builds format arguments through `Arrays.copyOf`. I want the handler cleaned up so it reads like ordinary code, with the picker's behaviour on cancel and on confirm left exactly as it is now.

Today `onClick` branches on `mode`. In case 0 it copies `this.picker` into a local `this$0`, reads `MonthYearPicker.pickerListener` into a local that is never used, and dismisses. The default branch does the same copy and reads the listener twice. If `listener1` is not null, it reads month and year from `monthPicker` and `yearPicker` through casts to `NumberPicker`. It then casts the listener to `ExportSheetFragment` and sets `firstTime` by comparing the month alone against the current month. It formats `month_format` with the month name and year and writes the result to `txtDate`. It then stores month and year and uses the shared calendar to compute `startDate` at day 1 and `endDate` at the actual maximum of field 5. Finally it clears `monthlyReport`, shows the loading dialog, calls `loadMembersSheet`, and dismisses.

Nothing here is functionally broken. The problem is noise. The duplicate listener reads, the `this$0` alias, the misleading `dailyLogsFrag` name for an export sheet, the magic number 5 and the `Arrays.copyOf` around varargs all hide what the code does. A reader has to work out that 5 means `DAY_OF_MONTH`, and the first sentence of the existing comment only exists to explain that.

My plan is to use the `picker` field directly, keep one `listener` local, and rename the cast result to `exportSheet`. I will drop the casts on `monthPicker`, `yearPicker` and `txtDate`, assuming the binding fields are already typed as `NumberPicker` and `TextView`; I need to confirm that before relying on it. `String.format(monthFormat, monthName, year)` builds the same argument array through varargs, so the `Arrays` import can go. The explicit `Calendar.DAY_OF_MONTH` constants replace 5, and the comment then only needs to explain the end-of-month semantics. I will pass `new ArrayList<>()` inline, which also removes the raw `ArrayList` type. A larger refactor is tempting, such as moving the date computation into the export sheet or replacing the hard cast with an interface call. I will leave that for a separate change because it would touch the `ExportSheetFragment` API and change behaviour.

Several edge cases have to stay exactly as they are. The cast still throws `ClassCastException` for any listener that is not an export sheet. `firstTime` still ignores the year. `monthName` can still be null when the fragment has no context, and formatting still goes ahead. `endDate` keeps the time of day from `AppUtils.setHourOfDay(calendar, 0)`, and a leap-year February still ends on day 29. The order is also unchanged: the report list is cleared before the loading dialog appears and before `loadMembersSheet`. Dismiss happens in both branches, even when the listener is null. The existing comments describing these quirks should stay, adjusted for the new names.

Related classes are getting the same tidy-up: the purchase plans click listener loses its `this$0` and unused `NO_PLAN` locals, and a few other files get clearer names. I will keep this file consistent with those. I also want to check that no other code refers to the removed import or relies on local variable names, which it should not.

A test should pin down the following. Confirming with a chosen month and year sets the export sheet's month, year and `txtDate` text. `startDate` is the first of the month at hour 0, and `endDate` is the last day, including the 29 February case. `monthlyReport` is an empty list when loading starts. Cancel only dismisses. A null listener still dismisses without touching anything else.